In the torvania Java sources, a few spots refer to Clojure runtime types by their fully qualified names inline, such as clojure.lang.IFn in a cast, instead of importing them like the rest of the file does. This is inconsistent and noisy to read. Use imports and short names throughout, with no behaviour change.

In this function class, invoke writes the entry's bytes into the Storage found under :olookup, keyed by the db id plus "/log/" plus t. It then swaps the :log atom with clojure.core's conj and t. The cast on conj's raw root spells out clojure.lang.IFn in full, while AFunction, Atom, Keyword and RT are already imported. The same pattern shows up elsewhere: a commute on *loaded-libs*, a Util.sneakyThrow call, and a Namespace.find in a test. I'll clean them all up together so the package reads the same way everywhere.

The fix is to import clojure.lang.IFn and shorten the cast. I'm not removing the cast, because Atom.swap needs an IFn and getRawRoot returns Object. IFn shouldn't clash with any other import here, though each touched file still needs a look. Nothing changes at runtime, so the existing tests passing and the files compiling cleanly is enough. No new test is needed.